The user screen has two problems with its banner. If the banner request returns a body that is not valid JSON, the success callback throws and the screen can crash. The call should log the failure and skip the banner instead. Also, the banner's auto-scroll loop keeps running after its ViewPager leaves the window. It should stop at that point so it no longer touches a detached view or holds onto it.

In the banner request's onSuccess, the body is passed directly to JSONObject. An empty body, an HTML error page or a truncated response therefore raises JSONException inside the callback. The exception is not caught, so it probably ends up crashing the fragment. I'll wrap only the construction in a try/catch for JSONException, log the message through LogUtils.e next to the existing "banner:" info log, and return early. That leaves the code/data handling after it unchanged, and a bad body simply shows no banner. A test should give it non-JSON and empty bodies and check that nothing throws and no banner is bound, and check that a valid body with code 1 still works.

BannerScrollViewModel.start launches an endless loop on viewModelScope. Every 5000 ms it reads viewPager.currentItem and advances the pager. That scope lives as long as the ViewModel, which can outlast the fragment's view. The loop then keeps pointing at a detached ViewPager and keeps it from being released. Calling start again after the view is recreated would probably stack a second loop. I'll keep the returned Job and register an OnAttachStateChangeListener on the pager. On detach, the listener removes itself and cancels the job, tying the loop to the view's lifetime rather than the ViewModel's. One case to keep in mind: if start runs before the pager is attached, the detach callback only fires after a later attach-then-detach. A test should detach the pager and confirm that the job is cancelled and the item stops changing.